Every Robolectric test class repeats the same boilerplate. Each one starts Picasso's content provider in its own setup. Each one also reaches into the stub server's private store by reflection to read or seed objects of a kind. This is brittle, duplicated and easy to forget in a new test. Tests should get Picasso ready from the shared session start and reach the server's objects by kind through a normal call.

In FeedFragmentTest, start() calls AppSession.start() and then separately calls Robolectric.setupContentProvider(PicassoProvider.class). The comment says Robolectric does not start the manifest's providers. The other fragment tests do the same thing. AppSession.start() already sets up FirebaseInitProvider for the same reason, so that is the natural place for Picasso too. I'll register PicassoProvider there and drop it from each test's @Before.

The stored() helper looks up the server's private "kind" method with getDeclaredMethod, calls setAccessible and invokes it. Other tests read the private "store" field and call computeIfAbsent. That couples the tests to private names and needs an unchecked cast. I'll have EasyhuntStubServer expose kind(String) so that stored() just returns session.server.kind(kind). AppSession.setTeamStatus and the serverKind and store helpers in the other tests can then drop the reflection and the @SuppressWarnings. I still need to check that kind creates a missing map the way computeIfAbsent did.

MapGameTest put objects inside synchronized(session.server), and its simplified store no longer does. So I need to check whether kind itself guards concurrent access.

I also need to check how AppSession.start() behaves when it registers PicassoProvider on every call, including repeated starts. The existing tests should pass unchanged, which shows that the images still load and seeded objects are still seen.